The SMS login screen (MessageLoginFragment) and several other screens call JSON and EventBus methods with unclear one-letter names, such as obj.h("msg"), obj.m("is_new") and EventBus.getDefault().e(...). These names are not part of the standard org.json or greenrobot EventBus APIs, so the code does not build against those libraries. That blocks login, error toasts and account-change notifications. The wanted outcome is that these screens use the standard library calls, with the same behaviour as intended: 400 error messages are shown, the token is stored on login, `is_new` is read, and the registration and account events are posted.

On a successful SMS login, the fragment parses the response into a JSONObject. It stores the token, the phone number and the logged-in flag, and reads `is_new`. Then it either finishes straight away or defers to registerDevices, depending on whether a push device id exists. The registration path either starts RigistSuccessActivity or, when startId is 2, posts a RigistSuccessBean. The finally block always posts AccountChangedEvent(2, true). On a 400 error, both request callbacks parse the body and show its `msg`. If parsing fails, they fall back to the raw result. All of this goes through h, m and e, which do not exist on org.json.JSONObject or on de.greenrobot.event.EventBus. The same pattern shows up in MineFragment, MainActivity and ServiceAddressActivity, including an import of org.json.h and the calls EventBus.a().a/d/e.

I map each call to the standard method that fits how it is used. The token and `msg` are values the code depends on, so I use getString. A missing key then throws and lands in the existing catch block. For a 400 response, that shows the raw body. For a successful login, that shows "登录失败". For `is_new` I use optBoolean, so an absent flag counts as false instead of failing the whole login after the token has been stored. On the EventBus side, e becomes post. In the other files, a() becomes getDefault(), and register and unregister replace a and d. The MineFragment optional fields (invite, img_path, action) probably map to optString, because the code already checks them with TextUtils.isEmpty.

There is an ordering issue. Token, phone and the logged-in flag are written before the push step. If getString("token") throws, none of them are written. The finally block still posts AccountChangedEvent(2, true) either way, and I keep that as it is. Other call sites in the project that use these short names probably need the same treatment, and I still need to check the rest of the project for them.

A test should cover three cases. First, a 400 body with `msg` shows that text, and a body without `msg` shows the raw result. Second, a successful login with a token stores it, and when `is_new` is missing, isNew is false. Third, when startId is 2, a RigistSuccessBean is posted, and AccountChangedEvent is posted whether parsing succeeds or fails. Above all, the module has to compile against the standard libraries.